The player's bottom sheet offers an item, but choosing it does nothing, and nothing on screen opens that sheet. Users want to save the frame at the current playback position as a picture. The sheet should be reachable from the player controls, choosing its item should capture that frame, and the sheet should close afterwards.

PlaybackContent hands PlayerUtils2.showPipControls two empty slots, so the sheet's item and its dismissal both do nothing. In x05, the controls have no button that makes sheetState visible, and showProgressItem gets block2 and block unchanged. I'll give the item slot a new FrameSaveTask(vm, 1) invoked with player.getCurrentPosition(), taking the position when the user taps rather than earlier. The dismissal slot becomes `none` and no longer gets its own empty lambda. In x05 I'll add an image_filter_frames button that makes the sheet visible. I'll also wrap both callbacks so they hide the sheet before they run. That puts closing in one place and keeps it out of every caller.

The activity test should press the frame button and then the extract_frame item. It should register a retriever frame at the current position in microseconds and a notification sound for the shutter. Then it should check that MediaStore holds an image under Pictures/LitPlayer with is_pending set to 0 and bytes that can be read. Whether FrameSaveTask's kind 1 does exactly that is something I still need to check.